ConnectorPanel and the renderers such as SelfMessageRenderer still work with the older line-decoration types, CellDelegate and ConnectorShape. We want connector decorations to use the single line-shape abstraction everywhere, so the preview panel and the renderers draw arrowheads and line ends through one consistent type.

Today ConnectorPanel keeps a CellDelegate as its decorator, accepts one through setDecorator, and calls the static CellDelegate.angle(start, end) when painting. That angle is the rotation about the end point used to draw the decoration. SelfMessageRenderer is built from a ConnectorShape. As long as these types stay split, a decorator picked for the panel is not the kind of object the renderers take, so the preview and the real drawing can drift apart. I'll retype the decorator field and the setDecorator parameter to LineShape2, and take the angle from LineShape2.angle. Adding a bridge or wrapper would keep both types alive, and that is the split I want to remove.

LineShape2 probably needs a static angle(start, end) that matches the old one exactly, including the quadrant handling when the points are vertical or share an x. Otherwise arrowheads turn the wrong way. Every caller of setDecorator and every place that constructs SelfMessageRenderer still needs a look, because they must now pass LineShape2. A test should check that the angle comes out the same for horizontal, vertical and diagonal point pairs, and that the panel repaints after setDecorator.